Both salary adapters, the month list and the category list, name their nested view holder AdapterTradesViewHolder. They have nothing to do with trades. The name appears to have been carried over from a trades adapter, and it misleads anyone reading, searching or writing tests against these classes. Each holder should have a name that matches its own adapter. Tests that refer to the category adapter's holder type should use that new name. The adapters' behaviour, layouts and bindings must not change.

AdapterSalaryMonths extends RecyclerView.Adapter and uses a nested static AdapterTradesViewHolder as its type argument. The same name appears in the return type of onCreateViewHolder, the constructor call inside it, the parameter of onBindViewHolder, and the holder's own constructor. AdapterSalaryCategory has its own nested holder with the same name. Because both are nested, they do not clash. Still, "Trades" describes neither of them, and ProfilePagesTest refers to AdapterSalaryCategory.AdapterTradesViewHolder, which reads as if it tested something about trades.

I'm naming each holder after its enclosing adapter: AdapterSalaryMonthsViewHolder and AdapterSalaryCategoryViewHolder. I considered a shared top-level holder, but the two holders bind different layouts and different fields. The months holder keeps month number and year and handles clicks. The category holder fills a row container. Sharing one class would mix unrelated code, so a plain rename inside each class is the right size. A generic name like ViewHolder would work, but it is less searchable and reads badly when qualified from outside, as in the test.

Every use of the holder type in a file has to change together. That means the generic argument in the extends clause, the overrides' signatures and the constructor, or the class won't compile. Bodies stay as they are: fill, the inflated layouts and the findViewById lookups are untouched. Outside these files, ProfilePagesTest needs the category holder's new name. Other references to either nested type probably exist only there, but I'll search the project for AdapterTradesViewHolder to be sure, because a real trades adapter probably still legitimately uses that name. The existing test already creates, binds and counts rows through the category holder. Compiling and passing it with the new type is enough to show nothing changed in behaviour.